The integration tests are named and documented after numbered checklist entries. ServerIT's class comment lists "J14-J19, J27, J28 and the console side of J13", and its methods carry prefixes such as j14, j15 and j27. ProxyIT, CrackedOffIT, TopListIT and ApiTest follow the same pattern. A reader who does not have that numbered list cannot tell what a test covers from its name or Javadoc. When the list changes, the numbers go stale. The tests should be named and described only by the behaviour they check. That makes them readable on their own and makes test reports mean something.

In ServerIT each test method starts with a checklist number: j14LobbyLocksPlayersUntilTheirLogin, j15ServersRunOnlyAllowedCommands, j16 through j19 for ranks, language, reports and stats, j13ConsoleCommandsOfServersRunOnTheProxyConsole, j27FloatingHeadsSpinAndCanBeFoundAndRemoved and j28PlayerUpdatesReachOtherPlugins. The class Javadoc opens with the same references. The numbers point to an external list that the code never defines. Everything after the prefix already says what the test checks, so the prefix adds only a dependency on that list.

The same goes for the sibling integration classes. ProxyIT is described as "J1-J13" and runs from j01 to j13. CrackedOffIT refers to "J4". TopListIT covers "J20, J21". ApiTest's comment claims "J22-J26". These should all change together. If only ServerIT drops the numbering, the suite ends up mixing both styles, which is worse than leaving it alone.

I considered keeping the numbers somewhere else, for example in a @DisplayName or a trailing comment. That would keep the mapping alive and keep the same staleness problem, so the references simply go. The numbers also do not set the order in which the methods appear in source, because j13 comes after j19 in ServerIT. I don't think the tests depend on that order, since each test joins players of its own. Execution order isn't driven by the prefix anyway, because JUnit Jupiter's default method order is deterministic but deliberately unspecified, not alphabetical. I still want to confirm that no test runs under an explicit alphabetical @TestMethodOrder, and that nothing else, such as a build filter, a CI script or documentation, selects tests by a j-prefixed name. Either of those would break silently after the rename.

For the Javadoc, I replace each list reference with a phrase that says what the class covers. ServerIT becomes "The server side, and the console commands of its menus". The rest of that sentence stays as it is: "seen through the lobby and game servers, with the tests' probe plugin in the lobby as another plugin of the network". CrackedOffIT's reference to "J4" becomes "The premium check". TopListIT gets "Top lists". ProxyIT and ApiTest just lose their leading numbers. The old "console side of J13" wording in ServerIT needs care. It marks that the proxy half of that behaviour lives in ProxyIT, so the new text has to keep the idea that ServerIT owns the console commands coming from servers.

Only the method names change; none of their bodies change. I must not change any assertion strings, typed commands or player names. Each removed prefix is followed by a capital letter that has to become lowercase, which gives lobbyLocksPlayersUntilTheirLogin and similar names. This is also the point to make sure no two methods in one class end up with the same name once the numbers are gone. In ServerIT the names are already distinct. In ProxyIT, reportRecordsTheReason and the staff report test are clearly different.

No new tests are needed, since behaviour doesn't change. The check is that the integration suite compiles and runs with the same number of tests as before, and that reports list the new descriptive names. A repository-wide search for the leftover patterns would confirm that no numbered reference survives in names or comments: a "j" followed by two digits at the start of an identifier, or "J" followed by digits in Javadoc.